The application class that holds the app-wide Volley request queue and image loader is hard to read and maintain. Its fields, parameters and method calls use short, unclear names like ng, mg, ch, ih, and single-letter calls like a and c. It is not obvious what each piece is, or that these are the standard Volley request queue, request and image loader. Replace them with the ordinary Volley types and method names, matching what neighbouring fragments and activities are moving to. Behaviour must not change: requests still get tagged, queued and cancelled by tag as now, and the image loader works the same.

Right now AttendanceApp keeps a lazily built request queue typed as ng, created through ih.a(getApplicationContext()). Its addToRequestQueue overloads take an mg<T>, set a tag (TAG, or the caller's tag when it isn't empty), and call a(req) on the queue. cancelPendingRequests calls c(tag) when the queue exists. getmImageLoader builds a ch around mRequestQueue with a ch.e cache backed by an LruCache of size 20. From how they are used, these opaque names are the Volley RequestQueue, Request, ImageLoader and ImageCache, plus a factory that returns a new queue. Nothing says so, though, and anyone reading or calling this class has to guess.

The fix is to use com.android.volley.RequestQueue, Request and toolbox.ImageLoader directly. The calls become add and cancelAll, and the cache interface becomes ImageLoader.ImageCache. For building the queue, I'll use RequestQueueProvider.newRequestQueue. PendingPapersFragment and BillingAddressFragment are switching to the same thing, so every caller builds queues one way. I could have written Volley.newRequestQueue directly here, but that would make this class the odd one out. If the provider does any setup of its own, bypassing it could quietly change behaviour, so I'll go through it. The tagging rules, the null check in cancelPendingRequests, the lazy init in getRequestQueue and the LruCache size stay exactly as they are.

One edge case I am not fixing here: getmImageLoader passes mRequestQueue straight through, not getRequestQueue(). If the loader is built before any request has been queued, it gets a null queue. That is existing behaviour, and it is out of scope for a renaming change. It also builds a new loader on every call. Both stay as they are. The public field and method types do change, from ng to RequestQueue and from ch to ImageLoader. Every caller of mRequestQueue, getRequestQueue, getmImageLoader and addToRequestQueue needs checking so it passes a Volley Request and expects the Volley types. I'm not sure who uses the public fields directly, so a project-wide search is needed.

A test should check three things. First, that addToRequestQueue puts TAG on a request when the tag is empty or null and keeps a non-empty custom tag. Second, that cancelPendingRequests does nothing before any queue exists and cancels by tag once one does. Third, that getRequestQueue returns the same instance on repeated calls.